On the older 30-day screens, pressing Start on a day's intro closes the intro and opens the older player, but that player only keeps the list of exercises it was handed. It shows nothing and plays nothing, so a user who starts a day from those screens cannot do the workout. Start should lead to a player that plays that day's exercises in order, beginning with the first, with the usual countdown and then the exercise. The day played must be the one the user tapped, not whatever day the player last had.

Right now LWDoActionActivity is a bare AppCompatActivity. In onCreate it reads the EXTRA_ACTION_LIST extra into a public `actions` field and does nothing else. The existing test, dayIntroListsExercisesAndStartOpensThePlayer, reflects this. It checks that the intro lists the exercises, that Start launches LWDoActionActivity with two items in the extra, and that the intro finishes. It never looks at what the player does with the list, because the player does nothing with it.

I don't want to write a second player. LWDoActionNewActivity already handles the countdown, the action fragment and the state changes, so I'll make LWDoActionActivity extend it. That player picks its workout from the saved level and day positions. So before super.onCreate I'll store them from WorkoutUtils.getWorkoutType and WorkoutUtils.getDayIndex. The day index probably comes from the "tag_day_pos" preference that the day list writes when a day is tapped. I'll also override initWorkout, call super, and then use the intent's action list. The inherited state and a public workoutPlayer become what callers and tests inspect. The old `actions` field goes away, so anything that read it still needs checking. The intro's Start path itself doesn't change.

The edge case is a day other than the first. Day 1 is whatever the player defaults to, so testing it would hide a wrong day position. I'll split the test in two. The listing checks stay on day 1. A new test sets tag_day_pos to 3, the way the day list would, and starts levelDays[0][0][3].

That test should pin down several things. The intro finishes and the next activity is LWDoActionActivity. The built player's workoutPlayer.actionList has two entries, and the second has actionId 3. The index is 0, the current action's time is 40, and the current info's name is "Jumping Jacks". After clicking the view with id 2131362031, which WorkoutTest also clicks to skip the countdown (why the id is written as a raw number is unclear), and idling the main looper, currentState should be 2. The first fragment's tag should then be "ActionFragment". Together these show the player actually plays the tapped day from its first exercise, instead of just holding a list.